When appendAccountKey gets a URL that has a "#fragment", the key parameter ends up after the fragment, for example "page#top?key=…". Browsers then treat the key as part of the fragment and never send it to the server. The key should go into the query, and any fragment should stay at the end of the URL.

Right now appendAccountKey checks whether the URL contains "?" anywhere. If it does, it appends "&key=" plus the account unique key from AccountDataStore; if not, it appends "?key=" plus the key. In both cases the text goes onto the very end of the string. With a fragment that position is wrong: "a#b" becomes "a#b?key=…", and "a?x=1#b" becomes "a?x=1#b&key=…". There is also a subtler case where a "?" appears only inside the fragment. That "?" wrongly counts as an existing query, so "&" is used even though the part before the fragment has no query at all.

My fix is to cut the URL at the first '#' and set the fragment aside. I then run the existing "?" check and append the key on the part before the fragment only, and put the fragment back on at the end. Splitting off the fragment first handles both the wrong position and the wrong separator. It also leaves behaviour unchanged for URLs without '#': the fragment stays empty, so the result is the same as now. I am keeping the documented behaviour that the key is not URL-encoded and that a null url throws; it now throws on indexOf rather than contains. I will update the method comment to say the fragment stays at the end.

Tests should cover these cases:
- "a#f", which should give "a?key=K#f".
- "a?x=1#f".
- "a#f?g", which should use "?" rather than "&".
- A trailing "#" on its own.
- A URL with no fragment, to show the output is the same as before.